Our Apollo response and input adapters import Apollo's `JsonWriter` under the alias `JsonWriter2`. Then every `toJson` override has to spell its writer parameter as `JsonWriter2`, which reads as if it were some second, different writer type. That confuses readers and anyone who greps for `JsonWriter`. I want these adapters to use Apollo's writer type under its real name, the same way `JsonReader` is already used. Serialization behaviour should not change.

Right now each of these adapter files pulls in `com.apollographql.apollo.api.json.JsonWriter` with `as JsonWriter2`. Every `toJson` override then declares `writer: JsonWriter2`. In this fragment adapter that covers the outer `GqlAffluentInfoFragment` and the nested `Feature`. The same pattern shows up in the query adapters, the enum adapters such as `TicketTypeAdapter` and `RewardSortAdapter`, and the input adapters. I can't tell why the alias was introduced, and nothing in these files seems to need it. I see no competing `JsonWriter` import in the files I'm touching, so the plain name should resolve to Apollo's type.

The fix is to import the class under its own name and update each `toJson` signature to match. An alias doesn't change the type, so the overrides still match `Adapter.toJson`, and the bodies that call `writer.name`, `writer.value` and nested adapters stay untouched. I would rather not keep the alias or add a typealias, since either keeps the odd name alive. The risk is a file where `JsonWriter2` is used somewhere outside the signatures. There the build breaks, and the compiler will point out any stragglers. I'll also check for any file that might import a different `JsonWriter` and clash. Since this is only renaming, a passing compile plus the existing round-trip tests of these adapters should be enough. Any serialization test should show the same JSON output, with fields in the same order.